After a device link run ends with a failure and the user taps "again", the timer from the earlier run can still fire partway through the new run and end it early. Each retry should get its own full 35 seconds, still showing the connecting tip.

Today startConfigUI posts a fresh 35 second Runnable on a new Handler every time it runs, and nothing ever removes the earlier ones. That Runnable checks only isShowAnimation, and startConfigUI has just reset that flag to false. So a timer left over from the first run still passes its check when it fires during the retry, and probably switches the screen to the result state with the "again" button. The fix is to keep one Handler per activity and remove its pending callbacks in startConfigUI and in onDestroy. I am also resetting connectSuccessDeviceCount there, so a stale count does not leak into the next run.

The test sets up a run where NEW0002 is owned by another user, so the run fails. It clicks complete, waits 10 seconds and taps again. It then advances 26 seconds. By then the first timer is past its 35 seconds, but the new run is still inside its own window. The test asserts that "again" is hidden and that the tip still reads activity_config_connecting.